The rank screen's data load passes its result handler as an anonymous subclass of an opaque type, `q2.a_2`. Nobody reading the fragment can tell what contract that handler fulfils. The callback should be typed by a readable, named callback interface, the same one the other resource-loading screens use. Loading behaviour should stay as it is.

In `initData`, `RankFragment` calls `StkApi.getChildTagResourceList` with the tag URL and `StkApi.createParamMap(0, 20)`. It hands over an anonymous `q2.a_2` whose `onResult(boolean isSuccess, String msg, Object data)` casts `data` to a list of `StkChildResourceBean`. The name `q2.a_2` says nothing about its role, and it leaks into every caller. `ExplainFragment` and `ExplainMoreActivity` are moving to `stark.common.api.ResultCallback` in the same effort, so I do the same here for consistency.

The fix is to import `ResultCallback` and instantiate it in place of `q2.a_2`. The `onResult` signature and body stay the same. I could keep the old type and just add a comment, but the call-site type is what readers see. This only compiles if `getChildTagResourceList` accepts a `ResultCallback` parameter, and I still need to confirm that in `StkApi`.

There is no runtime edge case: the page size, URL and cast are untouched. A test should check that the rank list still fills from a successful result.